The list setter in the Recent model's Realm proxy calls the native list through short, unclear method names (P, N, D, j). That makes the size check, in-place overwrite, clear and append steps hard to read and review. They should read as size, set, remove-all and add, matching the other model proxies, with behaviour unchanged.

Today the setter gets the stored OsList and compares value.size() with osList.P(). When the sizes match, it overwrites each slot with osList.N(i, objKey) after proxyState.checkValidObject. Otherwise it clears the list with osList.D(). A null value then returns and leaves the list empty. A non-null value is appended element by element with osList.j(objKey), so the final order follows value's order. The logic is fine; the opaque names are the problem. The same pattern runs through VehicleBrand, ModelsByBrand, HostVehicle, Delivery and probably other proxies. So I'll move every call site to size, setRow, removeAll and addRow together.

This is a rename only, not a restructuring. OsList probably has to expose these descriptive names with the same semantics, and that still needs a check before the proxies compile. Other short calls such as f().O() stay as they are here. A test should check that equal lengths overwrite in place, that a different length clears and then appends in order, and that null leaves an empty list.